The Moonlight stream screen cannot turn input forwarding on. The HID controller can end a session, releasing keys, buttons and touches, but nothing marks a session active and points input at the classic composite device. Once ended, input stays off. When the stream screen takes the controller, input should reach the Moonlight host, and this must work again after any earlier end.

Today the end-of-session method returns early when the controller is already inactive. Otherwise it resets touchInput, sends an empty state diff to compositeHid so the host is not left holding input down, clears activeHid, and logs. Nothing ever sets active to true or activeHid to the composite device, so the stream screen has no way in. I will add a public startSession that sets activeHid to compositeHid, sets active, and logs. I keep this separate from start(). OutputController calls start() when Moonlight becomes the active role, and start() builds the BluetoothHidClassicDevice. A session belongs to the stream screen, not to the role. If startSession runs before start(), activeHid is simply null. The forwarding paths probably need a check that they handle that.

I also correct the comment in the end path. touchInput.reset is what releases keys and buttons, and the empty diff lifts every touch contact. The empty-map constant is now EmptyMaps.INSTANCE, as in SessionState, and the state listener type is DispatchFunction. Call sites elsewhere still need a look. A test should pin three things. Input reaches the composite device after startSession. An end followed by a new start forwards again. Ending twice sends only one release report.